In the currency price list, the price fields misbehave once rows are scrolled and reused. Typing a price in one row can report changes for other currencies or positions, and a single report can arrive several times. Filling a reused row with a saved price can also fire updates for whatever row it showed before. Separately, typing a lone character that is not a number, such as a decimal point, crashes the screen. Each price field should report only its own row's currency, once per edit, and a partial entry should never crash.

Both holders, CurrencyFixedHolder and CurrencyFromFixedHolder, call addTextChangedListener with a fresh anonymous TextWatcher on every bind and never remove one. RecyclerView reuses holders, so after a few scrolls a single EditText carries several watchers. Each one captured the currencyDetail and listener from its own bind, so one keystroke fans out into several fixedPrice, fixedFromPrice or fixedToPrice calls, some with a stale currency id. It gets worse at the top of bind: when fixedLst is not empty, setText runs on etDisplayPrice, or on etFromPrice and etToPrice, while the old watchers are still attached. Prefilling a recycled row therefore pushes its amount into the listener under the previous row's currency id.

My fix is to have each holder keep a reference to the watcher it attached: one field for the single price holder and two for the from/to holder. At the start of bind, before any setText, I detach the old watcher. The new one is recorded through also on the object passed to addTextChangedListener, so the call sites keep their shape. Because the removal comes first, the prefill no longer reaches the old listener. The new watcher is probably registered further down in bind, after the prefill, so it does not see the prefill either. I should confirm that ordering across the whole method.

I considered attaching the watchers once in the constructor and reading the current currency from a field set in bind. That would mean restructuring both holders and their closures over currencyDetail and listener. Keeping a reference and removing it is the smallest change that still guarantees one watcher per field. Checking a flag in each watcher to suppress programmatic edits would leave the extra watchers piling up, so that does not address the cause.

The crash comes from the branch where s.length is 1. There the code calls s.toString().toDouble(), which throws on a lone "." or any other single non-digit the keyboard allows. I am switching those three calls to toDoubleOrNull and calling the listener only when parsing succeeds. With an unparsable single character, the listener is simply not told anything, and the last value it received stays in place. That seems right for half-typed input. The else branches, which handle a leading "00" and the remaining lengths, may contain similar parsing that I still need to look at, because they can see strings like "1." or ".5".

Nothing outside this file should need to change. The listener interface, its method signatures and the bind parameters all stay as they are. The doc comment about fixToList needing at least as many entries as fixedLst still holds, since the indexing there is untouched.

For tests, I want to bind a holder with one currency, rebind the same holder with a second currency, type into the field, and check that the listener is called exactly once and with the second currency's id. I also want a test that rebinds with a non-empty fixedLst and checks that the previous bind's listener gets no call from the prefill. I'd cover both the from and to fields on CurrencyFromFixedHolder. Finally, typing a single "." into each field should neither throw nor invoke the listener, while typing a single digit should still pass that digit through.